The dialog view-setup callbacks still take a DialogBuilder and look views up with getView. The shared helper has moved to a view-holder type that exposes findView. Dialogs such as LuckTenResultDialog need to build against that type again, with their click handlers and the gift grid still wired exactly as they are now.

Right now LuckTenResultDialog overrides initViews3 with a DialogBuilder parameter. It uses it for two things: setOnClickListener on R.id.watch_prize_tx, and getView to fetch the RecyclerView at R.id.item_list, which then gets a GiftAdapter, a four-column GridLayoutManager and a GridItemDecoration. The override has to match BaseDialogFragment's signature, and that signature now takes ViewHolder. So this dialog has to switch in step with LiveAnchorControlDialog, SuperLuckTenResultDialog, ShopListAudienceDialog, LivePkRankDialog, SuperLuckOneResultDialog, ALinkAnchorFragment and LanguageSettingDialog (whose callback is initViews rather than initViews3). Other subclasses probably need the same edit and still need a look.

My plan is to swap the import and parameter type and replace getView with findView. I'm keeping setOnClickListener and the parameter name builder as they are, so the diff stays small. I'm also keeping the explicit RecyclerView cast, even though findView probably returns a generic type as it does in SuperLuckTenResultDialog. A test should confirm that the watch-prize click still fires and that the grid binds its gifts.